The format and statistics model classes (MissingValues, StringFormat, TimeFormat, DisplayLabel, CategoryFreq, DiscreteStatistics and others) each carry a nested Builder and a copy constructor on top of plain getters and setters. This duplicates the API and adds maintenance weight. I want these classes to be simple beans, built with the no-arg constructor and setters, with one way to build them.

Each of these classes already has a public no-arg constructor, getters and setters. On top of that, each has a "copy that shares the parts" constructor and a static Builder. The copy is shallow. MissingValues(MissingValues other) shares its plainValues and range objects with the source rather than cloning them. The Builder's build() returns its current target and makes a new shallow copy for later use. The one exception is DiscreteStatistics, which also copies the categoryFreqs list. So the Builder gives no real immutability or isolation over the setters. It is a second API that has to be kept in step whenever a field is added. I am removing the Builder and the copy constructor together, since the copy constructor exists only to back the Builder. The setters, toXmlString and the FormatWriter behaviour stay as they are.

Other code that calls new X.Builder() or the copy constructors will stop compiling. That probably includes readers, parsers and tests across the project, and each will need a look and a rewrite to use setters. Where code relied on the copy to get a separate instance, it now has to make one explicitly. The tests should check that objects filled through setters still serialise to the same XML through toXmlString.